The banner-ad calls on `globalData.statistics` use different method names in different activities (`showBanner`/`releaseBanner` here, `showAdBanner`/`releaseAdBanner` in settings). The editing-accessible-colors screen should use the single shared show/dismiss names, so every screen shows and releases its banner the same way.

In onCreate this activity calls `globalData.statistics.showBanner(this, <banner layout id>, ConfigManager.ModeIds.MODE_D)`. In onDestroy, after `super.onDestroy()`, it calls `releaseBanner()`. The settings screen makes the same calls under other names, and the file-attributes screen also calls `showBanner`. The fix is to move all of them onto one pair, `showInActivity` and `dismiss`, which settings and file attributes are also switching to. Adding wrappers that keep the old names alive would leave the mess in place, so I rename the call sites directly.

The arguments do not change: the same layout id and MODE_D. The ordering in onDestroy also stays the same. The comment there says an aborted onCreate returns before `globalData` is set, so only the normal path releases the banner. That guard probably still holds, but it needs a look. Other activities still calling the old names need checking, or they will not compile. A test should check that the banner appears in the given container with MODE_D and is released when the activity is destroyed.